The document list adapter inflates R.layout.item_document but types the row binding with the generic AbstractTextItemBinding. Nothing about that name links it to the layout, so the code is hard to follow. Binding types across the UI should be named after the layouts they inflate, so each screen's binding is easy to find and the adapter's contract is clear.

DocumentAdapter inflates R.layout.item_document through DataBindingUtil.inflate and types the binding as AbstractTextItemBinding. The DocumentViewHolder holds that same type. The generic name hides which layout the binding belongs to. Other screens have the same problem: ChildAdapter uses BalanceBindingBase for item_child, and FeedbackFragment uses UserSettingsBinding for fragment_feedback. All of these are being renamed to follow the layout names. The matching type here is ItemDocumentBinding, which extends ViewDataBinding and exposes textView, viewModel and setViewModel(Document).

I can't simply keep the old name as an import alias, the way EmailNotificationFragment used to with an `as` alias. That alias still lets the binding class and the layout drift apart. I'll swap the import, the inflate type argument and the holder's constructor parameter type, and leave the inflate arguments and the inner-class adapter accessor alone. Any code in onBindViewHolder or elsewhere that reads fields off holder.binding needs a look, because it probably relies on members from the old base. A test should inflate item_document and check that the binding is an ItemDocumentBinding, so the inflate call can't throw a ClassCastException, and that setting a Document on it works.